The activity base classes still read the app channel through the old `AppInfo` holder, which is being retired in favour of `ModuleInfo`. Other files already make the same move. This one should follow, so the Huawei black-status-bar rule keeps working against the surviving API. Behaviour should not change: the "huawei" channel gets a black status bar and every other channel gets the default.

Right now `applyStatusBar` applies the current theme and then compares `AppInfo.getChannel()` with "huawei". On a match it sets the status bar colour to black; otherwise it applies the default status bar. The router whitelist is already moving from `ModuleInfo2` to `ModuleInfo` for `isDebug`, so `ModuleInfo` is probably the single place for app metadata. I will swap the import and read the channel from `ModuleInfo.getChannel()` there, keeping the comparison exactly as it is. I still need to check that `ModuleInfo` offers `getChannel()` with the same meaning before relying on it.

While I am here I will match the logger style the sibling `BaseActivity` uses. That means dropping the bare `Logger` import and writing `org.log.Logger` in full, which also avoids any clash with `com.zhihu.android.app.util.Logger` that `BaseActivity` imports. Only the type is spelled in full; the logger is still built with `LoggerFactory.create(...).withTag(...)`. A test should pin down two cases. When the channel is "huawei", `StatusBarUtils.setStatusBarColor` is called with black. For any other channel, or a null one, the default status bar is applied.